The dashboard fragment has to compile against the reworked dashboard contract and Koin setup. Tapping a workout must open the workout screen with the workout id stored under the argument key that screen expects, so the right workout loads.

Inside the `Bundle().apply` block in `openWorkoutScreen`, the bare `id` does not resolve to the `DashboardFragment.id` key. It resolves to the Fragment's own `id` property, the view id Int from `getId()`, because members of the fragment receiver outrank companion members. So `putInt` fails to compile, since its key must be a String, not an Int. I qualify the name as `DashboardFragment.id`. That is clearer than renaming the key, since other code probably reads it by this name.

The presenter is declared as nullable `DashboardContract.Presenter?`. The contract's `Presenter` is now an abstract class, and the Koin factory always builds a `DashboardPresenter` from the view passed by `parametersOf(this)`. A null presenter can't occur, and `BaseFragment` probably declares it non-null, so the override should drop the `?`. Any `presenter?.` calls in this fragment still need a look. A test should check that the bundle carries the workout id under the `DashboardFragment.id` key.